The accessor that returns a document binder's application context is being renamed from `getAppContext()` to `getApp()`, alongside related renames elsewhere. Workbook still calls the old name, so it no longer lines up with the binder's accessor. Workbook needs to use the new name, so the module stays consistent and compiles after the rename.

Workbook reaches the AppContext2 in two places, both through `getAppContext()`. One is the edit-permission branch, which, when `mDoc2.getSettings().isSaveAllowed()` is false, writes config values 4 and 5 as 2. The other is `saveAsApplet`, which calls `fileService.exportToBytes` through `getBinder()`. The project is moving callers to `getApp()`, as UndoRedoManager, BinderImpl, ChartUtils and MediaInserter do. Any call left on the old name probably stops compiling once the old accessor is gone. So I rename the call at both sites rather than keep a forwarding alias, which would leave two names for the same thing.

Nothing about behaviour should change. The permission branch still sets the same config slots. `saveAsApplet` still swallows exceptions and still passes `isCompress` through to `exportToBytes`. I still need to search the rest of Workbook and its sibling classes for leftover `getAppContext()` calls. A useful test saves a workbook with `saveAsApplet` and checks that the bytes come back unchanged, and checks that a document that may not be saved still gets the restricted config values.